ButtonPreference shows a button in its preference row. Callers can enable or disable that button, but they have no way to say what happens when it is pressed. Pressing it does nothing useful today. Callers need to attach their own action to the button press.

ButtonPreference sets its widget layout to R.layout.pref_widget_button. In onBindView it finds btn_preference and applies the public enabled field. Nothing ever assigns a click handler to the button, so any screen using this preference gets a button with no action. Rows are re-bound whenever the preference list refreshes. For that reason, a listener stored on the preference has to be reapplied in onBindView, just as enabled is. Setting it once on a view reference would not work, because those views are recycled.

I'll keep the listener in a private field and add a setter that calls notifyChanged(), so a row that is already displayed re-binds and picks up the listener. Calling setOnClickListener with null is fine, because it just clears any handler. The button != null guard already covers layouts that lack the button. A test should bind the row, set a listener, click btn_preference, and check that the listener fires. It should also check that a re-bind keeps the listener in place.